In the material detail screen, two local variables are declared mutable even though they are never meant to change once set. This draws lint warnings and obscures intent. They should become read-only while the screen behaves exactly as before.

In the ll_post click listener, trackingNumber is declared as a var seeded with an empty string and then overwritten in the isAct and isWxAct branches. Each branch already falls back to "" through the elvis operator, so the seed value only matters on a path where no branch assigns it. In refreshView, detail is a var that is read but probably never reassigned, so it can simply become a val.

For trackingNumber, I declare it as a typed val String with no initializer. Kotlin's definite-assignment check then ensures that every path sets it exactly once. I still need to confirm that the if / else if chain ends with an else that assigns it. If it doesn't, the code won't compile and that path needs an explicit "" assignment. This keeps the comment's promise that an empty string is copied when nothing is loaded. There is no runtime behavior to test beyond checking that the copied text and the visibility of ll_post are unchanged.